The app's composable entry points in app.tasks.g4_2 have one-letter names: f for an editor field's label, i for one note in the list, and I for the pointer-input hook. The calls inside them are just as opaque. b5.g4_2.f, d1.c_2.o0, w7.w_2.E, d1.c_2.J0 and y3_2.g hide what each one does, so a reader has to look up every target to follow the layout.

We want these to have descriptive names in line with the rest of the UI code. The class comment should describe the composables in words instead of by letters. Behaviour must not change.

Today this class has three members. f forwards an editor field's label to b5.g4_2.f. i lays out one note: a clickable padded row that calls onEdit, a weighted column, and, for a horse.log.Grafting with tags, the tags field through y3_2.g, where a tap on a tag also calls onEdit. I is the pointer-input block holder, and it only returns null. The code works, but none of the names say what the code does. The problem is only one of naming; the logic is fine.

The helpers this file calls are being renamed at the same time. In b5.g4_2, f becomes SectionTitle. In d1.c_2, o0 becomes padding and J0 becomes weight. In w7.w_2, E becomes clickable. Other callers, such as NotesScreen, ArrayUtils and CategorySectionContent, already switch to those names, so this file must follow or it will not compile. y3_2.g is probably the grafting tags field, and I'm naming it GraftingTagsField here. That method has to be renamed in y3_2 too, and that still needs a look. I name the local methods by role rather than after their targets. f becomes FieldLabel, because here it stands for an editor field's label even though it delegates to SectionTitle. Keeping it as SectionTitle would blur that distinction. i becomes GraftingListItem, matching the GraftingListItems used by NotesScreen. I becomes pointerInput. I also update the Javadoc so it cites b5.g4_2.SectionTitle and drops the letter references in the class comment.

Not everything gets renamed. Obscure holder types such as e0.w_2, q.i0_2 and p0.k_2 stay as they are. So do the group keys (-1430000201), the padding values (0, 4, 0, 4 with mask 0) and the trailing 4 passed to clickable. Renaming beyond method names would be a far larger change with more risk. The goal is readability at the call sites without touching how anything lays out.

Callers of g4_2.f, g4_2.i and g4_2.I elsewhere in the project have to move to the new names, and I still need to search for them. This is especially true for the list item, which is probably invoked from the notes list lambda. Since the behaviour is identical, a test should pin a few things down. Rendering a Grafting with tags should still show the tags. Tapping the row or a tag should call onEdit with that note. A note with no tags, or one that is not a Grafting, should skip the tags field. pointerInput should still return null. Beyond that, a full build is the real check that every renamed reference resolves.